The circle-drawing screen keeps the radius the user is choosing in a field named `Circlewidth`. The name misleads in two ways. The value is a radius: it is passed as the radius to `drawCircle` and written back to `Drawing.DrawCircle_radius`. It also breaks Java field naming by starting with a capital letter. Anyone reading the seek-bar, fill, stroke or OK handlers could think a width or diameter is being tracked. The field should have a conventional name that says it holds the circle's radius, and the screen's behaviour should stay exactly as it is.

This activity holds the pending radius in a package-private int field called `Circlewidth`. It is seeded from `Drawing.DrawCircle_radius` when the screen sets up, so pressing OK without touching the seek bar leaves the stored radius unchanged. The seek-bar callback overwrites it with `progress` and draws a preview. The fill and stroke handlers change the style of the shared `Drawing.mPaint` and then redraw at this value, and they also show it in `txt_e1`. The OK handler copies it back into `Drawing.DrawCircle_radius`, sets `Drawing.drawCircle`, and finishes. In every one of these places the value is used as a radius, never as a width.

The trouble is only with the name. "width" suggests a diameter or a stroke width, and the capital C makes it read like a type or a constant. `getWidth` and `getHeight` sit next to it and really are dimensions, which adds to the confusion. I'll rename it `circleRadius`. That matches the comments already in the class and the `DrawCircle_radius` field it mirrors. Renaming the static fields on `Drawing`, such as `DrawCircle_radius`, would also be tidier, but they are shared across classes and would widen the change. I'm leaving them alone so that only this activity changes.

Because this is a pure rename, every use has to move together. That means the declaration, the seeding from `Drawing.DrawCircle_radius`, the assignment in the seek-bar listener, the write-back in the OK handler, and the `setText` and `drawCircle` calls in both the fill and the stroke handlers. The field is package-private, so before renaming I need to confirm that no other class in the package reads `Circlewidth` directly. I believe nothing else changes, but a project-wide search is cheap and should settle it. Any reflection or string-based access would also break, though that seems unlikely here. The order of statements and the value flow stay the same: the seed still happens before the listeners can fire, and the OK handler still writes the latest value.

There are no real edge cases because no logic changes. A seek bar left untouched still commits the original radius, and switching between fill and stroke still redraws at the current radius. The compiler will catch any use I miss inside this file.

A test should confirm that behaviour is unchanged. Opening the screen and pressing OK should leave `Drawing.DrawCircle_radius` as it was and set `Drawing.drawCircle` to true. Moving the seek bar to some value and pressing OK should store that value. Toggling fill or stroke after moving the seek bar should show the same number in `txt_e1` and should not change what OK commits.